The video-on-demand filter models (difficulty, category, equipment, instructor, and the video itself) expose their IDs inconsistently. Code that dedupes or filters them by ID cannot treat them uniformly. Every one of them should expose its ID in the same way, under one shared contract. The download step that stores the filter options should keep working unchanged: dedupe by ID, drop the excluded category, and store the same JSON.

Right now the download step takes each list of filter values (difficulties, categories, equipment, instructors) and dedupes it with `distinctBy` on `getID()`. The category list is also filtered to drop ID 158. Each item is then serialised with its Moshi adapter and stored as a set of JSON strings. The models are moving to a shared interface that declares `ID` as a Kotlin property, and the video model already overrides it with `override val ID: Int`. From Kotlin, a property is reached as `.ID`, not through a `getID()` call, so these call sites have to switch to the property. I could keep a `getID()` function on the interface instead. I prefer the property because it makes the field itself part of the contract, and Moshi probably serialises it as the `ID` key with no `@Json` annotation, which is how the video model leaves it.

Behaviour should not change. For duplicate IDs only the first occurrence stays (3, 5, 3 gives 3, 5), and category 158 is still excluded. I still need to check that the difficulty, category, equipment and instructor models all implement the interface. I also need to confirm that their serialised JSON keeps the same `ID` key, so sets already stored read back correctly. A test should pin down the dedupe order, the exclusion of 158, and the exact JSON output for each type.